The programs test suite covers starting a program through its set-up dialog, but most of the other program jobs are still untested. Nothing checks that the detail page's export action keeps the current maxes, that a second program can run alongside the first, that a custom routine can be built, saved, edited or deleted, or that a routine can be picked for sharing. The training-weight rule and the two ways a start is refused are also unchecked. These flows write to several tables, and without tests a regression would go unnoticed. The suite should cover each of them.

Today `clickRow` scrolls the RecyclerView to a position, measures it at 1080 by 4000 exactly, lays it out, and clicks the whole row's itemView. That is enough for rows that act on a plain click. The screens I want to test act on a particular view inside the row instead. These are the day's muscles view in the routine builder, the name and icon views in the edit-programs list, and the text view in the share list. So I need the same layout step but a click on a child found by id.

I don't want to copy the measure and layout calls into a second helper. I'll let `clickRow` accept a negative position meaning "lay out only". It scrolls to `-1 - position` and clicks only when the position is zero or more. Then `clickRowView` calls `clickRow(rv, -1 - position)`, looks up the view holder at the real position and clicks `findViewById(id)` on it. The mapping is its own inverse, so position 0 becomes -1 and scrolls back to 0. Existing callers always pass positions of zero or more, so they behave as before. Pulling out a separate layout method would read more plainly, but it would change the existing helper's shape for little gain.

The new tests each pin down one job's outcome in the database.

- Export on the detail page: I record a set for the program's exercise with weightkg 100, confirm the alert, and expect next_workout rows for the program. The onerepmax weightkg should stay 100, and MainActivity should be the next started activity.
- Additional program: I start a first program with the reset button. Then I open a second program with loadAdditional set and use button3 in its dialog. The first program should have no next_workout rows but should have rows in additional_next_workout, and additional_next_workout_exercises should be non-empty.
- Routine builder: I add a day and one exercise from AddExercisesDialog, then fill in the save dialog's fields. The programs count should grow by one, the new row should have category 10101, and it should have program_exercises rows.
- Editing a saved routine: I open it from EditProgramActivity by its name view. The intent should carry the name, the builder should load as many days as the programs row says, and saving with the real-days checkbox should not add a program.
- Deleting: the icon view plus the confirming button should set deleted to 1.
- Sharing: clicking the first row of ShareWorkoutActivity should return RESULT_OK with the id of the first undeleted program by lowercase name, and finish the activity.

The training-weight rule deserves its own test because rounding is easy to break. With 5 reps at 100, the estimate is about 112.51. At 4 target reps it comes to 92.86, which rounds down to the 2.5 step, giving 92.50. I check both the text shown in percentage1rm and the value that Start writes to onerepmax. `queryLong` would truncate 92.5, so I add a small `queryDouble` beside it. It returns -1 when there is no row, as a sentinel.

For the refusal paths, I clear the first weight input and press reset. No next_workout rows should exist, and the latest toast should start with the no_weight string. I dismiss that dialog, insert a savedworkout row of type 16 to simulate a workout in progress, and press the start button again. This time no fragment tagged "hi" should appear and an alert should be showing instead.

These tests lean on Robolectric's `ShadowDialog` and `ShadowToast`, and on the detail and start helpers already in this class. Other suites are probably being adjusted alongside, since shared AppCompat and spinner state between tests can leak. That needs watching, but it doesn't change this file beyond the helpers and new tests.